The network callbacks in the horoscope module, such as the face-merge callback, depend on a shared response wrapper and a debug logger whose class and method names carry no meaning. Readers cannot tell which call returns the parsed body, which returns the request's error, or which one writes a log line. The wrapper and logger should have descriptive names that every callback uses consistently. Behaviour must not change: the same branches, log text, reports and stored failure reasons. Readable names matter because these callbacks decide what is reported and recorded when a request fails.

In MergeCallback, onSuccess receives an SbfFMku<FaceMergeInfo> and pulls the body out with kSDTDeV(). A null body goes to mergeListener.onFail("response body is null") with no report and nothing recorded. Otherwise an empty error logs "Merge：success", reports it and hands info.getResult() to the listener. A non-empty error builds "merge response success,but has error：" plus the error, reports it and stores it under merge_error. onFailure takes its reason from Xbtdzmu().getMessage() and stores it under "failure". The logging goes through pjWYqvo.kSDTDeV.

What makes this hard to read is that kSDTDeV means two different things: on the response it returns the body, and on pjWYqvo it writes a debug line. The other callbacks share the same pattern. TodayDelegate also uses pjWYqvo.mRdNgZy as an error-level log and reads QXOrxxQ() and cILKKeA() from the response for the tracked code and message. I am going to rename the types where they are defined. SbfFMku becomes Response, with getValue, getError, getCode and getMessage. pjWYqvo becomes DebugLog, with logDebug and logError. Every caller then switches to those names. I considered adding readable aliases next to the old methods, but that leaves both sets of names alive and the confusion stays. A single rename keeps one vocabulary everywhere. The android.arch.lifecycle.SiYSHRe calls in this file are not part of this work and stay as they are.

Every callback that overrides onSuccess, onFailure, onError or onCacheSuccess has to move to the new parameter type in the same step, or the override no longer matches the base handler. The base classes such as JsonResponseHandler2 and ApiRequest probably need the same signature change, and that still needs a look. Each logger call also has to keep its level: kSDTDeV becomes logDebug and mRdNgZy becomes logError, so no message silently changes level.

Tests should pin the behaviour that must survive. A null value still produces onFail("response body is null"). An error "x" still reports "merge response success,but has error：x". A failure still records "merge request onFailure, Exception：" plus the error message under "failure".